Our Hilt screens (ContractFragment, HomeFragment, OrderDetailActivity and the others) inherit straight from their generated Hilt_ classes, so none of them can share a common project base fragment or activity. Each should sit under the shared base while keeping injection working.

Each @AndroidEntryPoint screen names its generated parent explicitly. ContractFragment extends Hilt_ContractFragment(R.layout.fragment_contract), and the activities, such as RoomListActivity and OrderDetailActivity, extend their own Hilt_ parents. That is the form used when Hilt has no bytecode rewrite. It ties every screen's superclass to codegen and leaves no room for a shared parent. I'll have fragments extend BaseFragment from common.base, passing the same layout id, and activities extend a no-arg BaseActivity. @AndroidEntryPoint stays, so Hilt keeps generating the injection layer in between. This probably relies on the Hilt Gradle plugin's superclass transform, and the build setup still needs a look to confirm it is applied.

Those bases need matching constructors: a layout-id one for BaseFragment and a no-arg one for BaseActivity. Both must be open classes and not entry points themselves. Generic ViewModelDelegate<WorkViewModel> and <OrderViewModel> screens are unaffected. PersonInfoDetailActivity lists the interface first, which Kotlin accepts. Other screens outside this set probably need the same edit. A check should launch several of these screens and confirm that viewModels() and any injected fields resolve without crashing.